The chat and contact list view holders pass raw integer resource IDs for avatar placeholders, voice animations, strings and colors. These magic numbers are unreadable, and they silently point at the wrong resource whenever resources are added or regenerated. Each of them should refer to its named resource, so the code stays correct and self-explaining.

In the answer voice holder, bind sets up PicassoBitmapOptions for the avatar with 2130837927 as both the placeholder (b) and error (a) image, at 66 by 66. getIdleResId returns 2130968576. Neither number says what it is. The surrounding comment says this is the same resource as the adapter's idle id, and the ask holder returns the adapter's playing id instead. Matching these against the sibling holders, 2130837927 is the default doctor avatar used everywhere, 2130968576 is the voice idle animation, and 2130968577 is the voice playing animation. So I import the app's R class and use R.drawable.doctor_avatar_default and R.anim.voice_idle.

I keep the value getIdleResId returns the same, idle here and playing in the ask holder, because the comments describe that pairing. The option calls and sizes stay as they are. The same swap goes into the other holders for the default avatar, the chat image placeholders, the department fallback string, the voice-message string and the highlight color. A test should check that the answer holder's getIdleResId equals R.anim.voice_idle, and that the avatar placeholder resolves to the doctor avatar drawable.